The shared date-parsing field in BHomeFragment is named `timformat`, which is a misspelling of "time format". The same kind of typo shows up elsewhere in the fragments, for example `curentXuexiao`, `selecedCount`, `pisition` and `parm1`/`parm2`. Misspelled identifiers make the code harder to read and search, and they invite new code to copy the mistake. The wanted outcome is that the field gets a correctly spelled, conventional camel-case name, with every use in both sorting comparators updated to match. Parsing, sort order and fallback handling must stay exactly as they are.

BHomeFragment keeps one `DateFormat` field, built from `new SimpleDateFormat("yyyy/MM/dd HH:mm:ss")`, and two anonymous comparators sort `TestEntity` items by start time. Each comparator parses both start times, returns -1 when the first date is later and otherwise takes an else-branch whose return value lies outside these lines. If parsing throws, it prints the stack trace and falls back to `Boolean.compare`, which checks whether each value parses to null with a fresh `ParsePosition(0)`, so an unparseable start time sorts after the others. The field is spelled `timformat`. It is all lowercase and missing an "e", so it reads like a typo, and that is the whole problem.

I am renaming it to `timeFormat`, which fits Java field naming and the surrounding style. The rename has to cover every reference: the field declaration, the two `parse` calls inside the try block of each comparator, and the two `parse(..., new ParsePosition(0))` calls in each fallback return. The field is package-private, not private, so I should search the project for `timformat` in case anything else in the package uses it. If something does, it changes too. This is part of a wider spelling cleanup across the fragments, but each file stands alone.

I am deliberately not touching behaviour. Both comparators share one `SimpleDateFormat` instance, and a format is not thread-safe. The two comparators also repeat the same logic. Pulling that logic into a helper or changing how dates are parsed might be worth doing later, but it would mix a behavioural change into a pure rename and make review harder. The pattern string, the ordering and the fallback stay exactly as they are.

No new edge cases arise, because only the name changes. The check is that the module compiles, since any missed reference becomes a compile error, and that a search finds no leftover `timformat`. A test, if one exists or gets added, should pin down the ordering on a small list with mixed valid and malformed start times. It should confirm that the later dates come first and the unparseable entries come last, before and after the rename.